SetUpDateViewModel no longer compiles against the reworked data and domain layers. The old Errors error set has been replaced by a remote error type, and the owner profile's verification status field has been renamed. Bring the view model in line so the set-up-date screen builds and keeps reporting verification status and meeting-request errors.

Right now loadVerificationStatus reads profileInfo.verificationStatus from the owner profile and posts it to verificationStatusData. The meeting-request failure path wraps result.data in a UiError with Errors.MeetingRequest and ERROR_CODE. Both names seem to be gone after the shared model and error refactor, which also touches the gifts shop and the meeting requests adapter. The status read becomes userVerificationStatus and nothing else about it changes. The status value and its LiveData type may need a check in case the type changed too.

For the error, RemoteError has no specific meeting-request case that I can count on, so I'm using RemoteError.Server with ERROR_CODE and the server's message in result.data. That keeps the text available to ErrorUiMapper, and it looks better than the vaguer RemoteError.UnknownError that GiftsShopActivity uses. The branch where result.data is null still posts SetUpDateState.Empty. A test should check that a non-null failure message comes out as a Server error carrying ERROR_CODE and that message, and that a null one gives the Empty state.